The Dagger factory classes in the basket domain interactors, including GetBasketUnavailableProductsUseCaseImpl_Factory, refer to Dagger's internal types by unclear short names (e_2, h_2, s_2, v_2, w_2). From those names alone you cannot tell which one is the factory interface, which is the provider, and which are marker annotations. That makes the classes hard to read and review, and it risks mismatches with the rest of the dependency graph. I want every basket factory to use Dagger's real, readable type names. Their behaviour, constructor signatures (apart from the parameter types) and argument order should stay the same.

Right now GetBasketUnavailableProductsUseCaseImpl_Factory carries three annotations: @e_2, @v_2 and @w_2. It implements h_2 of GetBasketUnavailableProductsUseCaseImpl and holds two fields of type s_2. The first is for BasketUnavailableProductsRepository and the second for BasketRepository, in the order the class comment calls out as matching the target constructor. The constructor stores both providers, and the static create builds a new factory from them. The logic itself is fine. The problem is that none of these type names says what it is.

From how they are used, I read them this way. h_2 is the type a factory implements, so it is Dagger's Factory. s_2 wraps each injected dependency, so it is Provider. The three class annotations, in import order, line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I will switch the imports to those dagger.internal names and update the annotations, the implements clause, both fields, and the parameters of the constructor and of create. I prefer changing the references outright over adding local aliases or wrapper interfaces over the short names. Wrappers would give the classes a second set of types that the generated component would not expect, and they would leave the unclear names in place.

The sibling factories in the parent interactors package need the identical rename so the packages stay consistent. That covers BasketRemoveReplacedProductUseCase_Factory, BasketItemDeleteUseCase_Factory, BasketItemQuantityUpdateUseCase_Factory, BasketGetBasketItemListUseCase_Factory and BasketGetBasketByReferenceUseCase_Factory. Whatever calls create on these factories, probably a generated component, still needs a look to confirm it passes Provider instances.

I also need to check that the rest of the class, such as get() and any newInstance helper, still compiles against Provider's get(). A test should pin four things. create with two providers yields a factory. Building the factory does not invoke either provider. Each get() returns a fresh instance. The unavailable-products repository reaches the first constructor slot and the basket repository the second, so a swap cannot slip through silently.